In IssueIdentifier, some parameter and local names are misleading. A cast local in equals and the argument of the set overload that takes another IssueIdentifier are both called issueId, though they hold whole identifiers. The Parcelable flags argument is called i. The names should say what each value holds, so the class reads clearly and is less likely to be misused.

Right now equals casts the other object to a local named issueId and then compares mIssueId against issueId.mIssueId. The set overload that copies from another IssueIdentifier also calls its argument issueId. The neighbouring setIssueId(String issueId) uses that same name for a plain string, so the two meanings sit close together and are easy to confuse. writeToParcel names its int parameter i, but Parcelable calls that argument flags.

I'll rename the equals local to that, which is the usual name in Java equals methods. I'll call the copy argument issueIdentifier and rename the writeToParcel parameter to flags. These are local renames only, so callers and behaviour stay the same. The equals comparison still checks mTitleId with == and mIssueId with Objects.equals. writeToParcel still writes mTitleId and then mIssueId, and hashCode is unchanged. No test needs to change. Existing equality and parcel round-trip tests, if there are any, should keep passing as they are.